In the video editor, music pieces placed on the multi-music (more audio) screen are not heard in the preview. The editor builds its playback from the main clips, the music, the audio list, transitions and so on, but it leaves these pieces out. Returning from that screen to the music tab also misbehaves, and pressing save there can close the single-music panel instead of acting on the multi-music screen. Pieces a user places should play in the preview, and going back from the multi-music screen should land cleanly on the music tab.

The method that gathers the playback objects adds the main clips, then the music, then each entry of audioAdapter, then transitions, words, effect tracks, doodles and themes. The pieces that the user places on the multi-music screen are kept in TimelineStore, but nothing reads them here, so they never reach the player. I add them straight after the audio list. For each MoreMusicInfo in TimelineStore.getInstance().getFilteredMusicList() I add its getMediaObject(). Using the filtered list, not the raw one, probably keeps out entries that should not play. I also update the doc comment so the order stays written down.

restoreLastTab calls tabGroup.check(lastCheckedId). The multi-music screen belongs to the music tab, and that tab stays checked while the screen shows. So when we go back, check() finds the id already checked and probably fires no change, and the tab's panel is never brought back. When the checked id already equals lastCheckedId, I call onCheckedChanged myself. Otherwise I keep check(). This is simpler than unchecking and checking again, which would fire two changes.

In save, while the tabs are disabled and the label tab is checked, the code first asks musicFragment.closePanel(true). On the multi-music screen that sends save to the wrong panel, so I skip that branch when moreAudioMode is set. Whatever save should do in that mode still needs a check later in the method. Tests should cover three things. Pieces in TimelineStore should appear in the playback objects after the audio list and before the transitions. Going back from the multi-music screen should show the music tab's panel again. Save in moreAudioMode should not call musicFragment.closePanel. Tests also need TimelineStore reset between them, and the test file's tearDown does that now.